The patient list parsing in the all-patients screen walks the server's result array with a counter named `category_counter`. That name is misleading: the loop builds one Patient per entry, not categories, so anyone reading it has to stop and work out what is being counted. Similar confusing names turn up in the other list screens, such as the my-patients, stores and clinics lists. I want these names to say what they hold, so the parsing code is easier to read and review. Nothing the user sees, and nothing about how entries are parsed or ordered, should change.

The loop runs over `ja` from zero up to `ja.length()`. For each entry it creates a Patient and reads `sex` from a nested object, falling back to "N/A" if that fails. It takes `age` when the string is non-empty and not null, otherwise a single space. It then calls `setData` with firstName, the city from the `userId` object, mobileNumber, id, and either the `userId` string or "Not Find". It fills `name` and `name_position`, sets the profile picture URL, and sets the reference id, or "-1" when `reference` is not a JSONObject. After the loop, `name` is sorted. The loop counter is used as the array slot, the JSON index and the map value, and it is called `category_counter`. Nothing here deals with categories, and the reason for that name is unclear.

I'm renaming the counter to `i`. It appears many times on almost every line, so a short conventional index keeps these already long expressions readable. The my-patients loop also uses `i`, which makes the two parsers read alike. The code suggests going further by pulling `ja.getJSONObject(i)` into a local. I'm holding off on that. It changes the order of calls and where an exception can surface, and I want this change to be a pure rename with identical behaviour, including which bad entry aborts parsing inside the surrounding try.

The counter is scoped to the `for` statement, so no code outside the loop can refer to it. I only have to replace every use inside the body and keep each one pointing at the same index. That matters most for `name_position`, whose value has to stay the patient's slot, because rows are matched back through it after `name` is sorted. Related renames go with this in other screens: `getData` becomes `patientsJson`, `stores` becomes `currentStore`, `searchImgId` becomes `searchTextId`, and `patientsListView` becomes `clinicsListView` in the clinics fragment. Every reference in each of those files has to be updated as well.

A test should pin down the parsed output for a fixed array. It should check each Patient's fields and the defaults "N/A", " ", "Not Find" and "-1". It should also check that `name_position` maps each firstName to its original index and that the sorted `name` order is unchanged.